The article comment tests do not prove enough against the fake backend. The composer test pretends to be logged in by writing a session id into the preferences instead of going through login, so the posted comment is not tied to a real user. The tests also never check that the URLs they get back work: the article link and the uploaded picture's URL are only compared as text. Nothing covers deleting your own comment or reply. I want these tests to log in as a real user, fetch those URLs and check the content, and confirm that deleting a comment or a reply works.

Right now the first test opens the article through LinkRouter with a link of server.baseUrl() followed by "/article/a1.html". It waits for the comment count "14" and checks the detail fragment is added. It never asks whether that link serves anything. The composer test plants "s-100" as session_id through PrefsStore, uploads a picture, and posts a comment. It then only checks that image_list contains "/img/" plus the file name. So the session has no user behind it. The upload check is a substring match, and a broken image URL would still pass.

I want the session to come from the real login flow, so I'll call a shared loginByPhone helper on BackendTest with "13900000001". That helper drives LoginByPhoneActivity: it enters the number, takes the code from the server's sms_codes records, ticks the agreement checkbox and waits for the screen to finish. Other tests, such as the mine tab, need the same login, which is why it belongs on the base class and not in each test. With a real user behind the session, the new comment can show its author. I'll assert that text_view3 in row 1 reads "用户0001", which is probably derived from the phone number. I'll also check that the delete control text_view9 is visible straight away, without a reload.

For the URLs, I'll read what the server recorded instead of guessing its shape. The uploads record stores a fileUrl with a "{base}" placeholder. I'll replace that with the base URL minus its trailing slash. Then I'll check that the posted image_list contains that exact URL and that opening it returns the 3 uploaded bytes. The article link changes to baseUrl + "article/a1.html" with no slash in between. That only works if baseUrl already ends in one, while the trailing-slash strip on the placeholder works either way, so I need to confirm the fixture really returns it that way. I'll then read the HttpUrl argument of the detail fragment, open it, and check the body holds the article's h1 heading. That proves the link the page will load is the one the server answers.

Deletion is the new behaviour to pin down. First I'll delete the top-level comment through its delete control and the dialog's positive button, then wait until "收纳很实用" has gone from page.comments. Next, on the detail screen I'll post a second reply, "再补充", wait for it at index 1, tap its row and confirm. The server must then have no record with that content while the earlier reply "同意" is still there.

There are some edge cases. The second reply goes in after the new comment is deleted, and that is deliberate: it shows that deleting that comment does not break the reply thread still open on the detail screen. The reply deletion must remove only the one reply, so checking that "同意" survives matters. The row index for the new comment stays at 1 because the hot comment holds position 0.

The same approach applies elsewhere: the mine tab test gets a real login too, and its avatar URL is checked by fetching the bytes. The fake server probably needs to store users made by login, serve uploaded files and article pages at their recorded URLs, and support deleting comments and replies.